The corporate popup feed can come back with an empty abstract tag, or with no link element at all. When that happens, reading the popup fails instead of producing a popup. An empty or missing field should read as empty text, so the popup still shows with its title and visibility flag.

In CustomPopupObj, the helper that reads one text element takes the first node of the NodeList with item(0), casts it to Element, and immediately asks for its child nodes and the value of the first child. When the tag is missing, item(0) gives null. When the tag is present but empty, such as an abstract tag with no content, there is no child, so nlContentx.item(0) is null. Either way, a call on null throws (getChildNodes when the tag is missing, getNodeValue when it is empty) and getPopupDetails never returns a usable object. The fix is a guard in that helper: return "" when the element is null or has no child nodes. Putting it there covers every field the popup reads, so I don't need to patch each caller.

In ParsersTest I'll serve a canned AppCorporate.xml with a title, an empty abstract, a YES flag and no link. The test then asserts that the title is "T", that abstract and link are both "", and that is_visible is true. That covers both the absent and the empty case in one feed.